Button handlers throughout the game call the global sound player with a bare literal, 3, to play the click sound. The same number is repeated across the start screen, game-over screen, share, help-tip, success and pay fragments, and the answer buttons. Nothing tells a reader that 3 means "button click". If the sound table is ever reordered, every one of these call sites has to be found by hand. Every button should refer to the click sound by a descriptive name, and playback should stay the same.

Right now every click handler in the start activity calls CGGlobalVars.getInstance().playSound(3, 0). That covers the play, invite and sound-toggle buttons, and other screens do the same thing. The 3 is an index into whatever sound set CGGlobalVars loads. The call sites carry no meaning beyond the number, so the intent depends entirely on convention. The project already has a CGConsts class in the common package, and the initializer is being moved off its hardcoded "001" environment argument onto CGConsts.ENV_HOST. That makes CGConsts the natural home for a named sound identifier, SOUND_BUTTON_KEY_CLICK. Its value has to stay 3 so that behavior is unchanged.

I'll keep playSound's int signature rather than introduce an enum or a dedicated playClickSound() helper. A plain int constant is the smallest change, it fits how CGConsts is already used, and it leaves the second argument (0) alone. The other sounds CGGlobalVars plays probably deserve names too, but that's outside this pass. Here I only replace the literal 3 used for button clicks.

Each touched file needs an import for CGConsts. That means this activity, CGAnswerButton, PayFragment, CGGameOverActivity, HelpTipFragment, CGSuccFragment and ShareFragment. I still need to search the project for any remaining playSound(3, calls so none are missed. A test should confirm that the constant equals 3 and that pressing a button still triggers the same sound index as before. The sound-toggle button still plays the click before reading soundOn(), and that ordering stays as it is.